On the second onboarding screen, if loading the topics fails, the loading skeleton stays on screen indefinitely and the user sees a permanent loading state with no way to tell it failed. The skeleton should go away when the request errors, as it does on success.

In OnBoarding2Fragment, initSkeleton() and showLoadingProgress() run before the Volley request starts, so the skeleton covers the whole load. The comment there says openly that on an error only log lines are written and the skeleton stays visible. onErrorResponse just logs "topicFailure" and, if present, the error message, and never hides the skeleton. So any network or server failure leaves the screen stuck looking like it is still loading.

The smallest fix is to call hideLoadingProgress() first thing in onErrorResponse, before logging. That way it runs even if error or its message is null. I'll also update the comment so it matches. I'm not adding a retry or error message here, though the user now just sees the screen without topics, which still needs a look. A test should simulate a failed topic request and assert that the skeleton is hidden afterward.